The start-screen test helper that accepts an update and reads the follow-up dialog's message sometimes grabs the download progress dialog instead of the dialog that reports the outcome. Tests then read the wrong text or fail by timing. The helper should wait for the real result dialog.

The helper waits for the update AlertDialog, clicks its positive button, and then waits until the latest dialog is an AlertDialog that is not the update dialog. It then casts that dialog and reads its message. The catch is that ProgressDialog is a subclass of AlertDialog. If accepting the update shows a progress dialog first, which is probably what the download step does, the wait ends as soon as that appears. The helper then returns the progress text instead of the final message, and whether that happens depends on timing.

I am changing the condition to wait until the latest dialog is not the update dialog and is not a ProgressDialog. A longer timeout or a check on some fixed message would only hide the race. Excluding the progress dialog by type is exact.

The new condition no longer requires an AlertDialog. If some other kind of dialog appeared, the cast would throw instead of the wait timing out. I accept that because the flow should only end in an AlertDialog.

This needs the ProgressDialog import. Callers should now get the success or failure text reliably.